The activity screens still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)`. This happens in the supplies menu and in the other menu, settings and schedule screens. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. Remove the redundant casts from all of these screens. The code should read cleanly and build without those warnings, and the app's behaviour must not change at all.

In the supplies menu's `onCreate`, each view lookup is written as an explicit cast. Examples are `(ImageView) findViewById(R.id.img_supplies_menu_bg)`, the title, and `btnItem1` through `btnItem3`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment: a local `ImageView` declaration, or fields like `btnTitle` and `btnItem1`, which are probably declared as `ImageView`. The cast is therefore dead syntax. It is why the IDE flags these lines, and the same pattern repeats across the other activities.

I will simply drop the cast and let inference do the work. I won't switch to view binding or a helper lookup method. Those would change structure and require layout or build changes, which is not the aim here. The runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Null handling is also unchanged.

I will apply the same edit across the settings, main menu and schedule activities. That includes the `ProgressBar` and `TextView` lookups in the schedule screen. One edge case needs care: if a lookup's result is passed straight into a method call or chained, inference has no target type. In that case I would have to keep the cast or use an explicit type argument. The assignments I'm touching all have one, so it doesn't arise. The project's compile SDK probably needs to be at least 26 for the generic signature, and I should check it. No new tests are needed beyond a clean compile and the existing UI flows still wiring up their click listeners.